Two problems in the shop cart checkout. First, when a line item has a quantity above one, the cart's total weight counts that item only once, so shipping is computed on too little weight. Second, the field values sent on the redirect to the payment processor go into the query string raw. Names, addresses or other values that contain spaces, ampersands or other special characters get mangled or split. Both need to be correct for orders to be priced and submitted properly.

In the totals loop over the cart's ShopCartInfo entries, nTotalItems adds scInfo.Quantity, but nTotalWeight adds only scInfo.Weight. That looks like a per-unit weight, so I multiply it by Quantity to match how items are counted. I should check that Weight really is per-unit wherever ShopCartInfo gets filled; if it already held the line total, this would double it. A test should use a cart with one item at quantity three and assert that the weight is three times the unit weight.

In both URL-building loops, the one at line 986 and the g_iTransactFields one, the values are resolved through getFieldValue when they start with "$" and then appended as name=value with no escaping. I add a small private urlEncode helper around URLEncoder.encode with UTF-8. It passes null through and, if encoding fails, returns the value unchanged, so a bad value cannot break checkout. I encode every value after it is resolved. The one exception is "$retaddr" in the iTransact loop: that return address probably comes back from getFieldValue already encoded, and encoding it again would break it. I flag it before resolving, since once resolved it no longer starts with "$". The field names are fixed constants, so I leave them as they are. I also need to confirm that URLEncoder is imported. Tests should check that a value with spaces and "&" comes through as a single parameter, and that the return address is not double-encoded.